Across the codebase, expressions carry noise that makes them harder to read: redundant parentheses, casts the compiler already infers, and explicit String.valueOf calls in concatenation. In the UC SDK login-failure and logout callbacks, tidy these expressions so the code reads cleanly without changing behaviour.

In UCSDK610, the login-failure and logout paths both read the "callBackData" extra from mIntent and wrap the whole getString call in an extra pair of parentheses before storing it as "custominfo". Those parentheses group nothing, so they only add clutter. Other files in the same sweep have similar noise: casts on findViewById results and on the map from HttpUtil.parseUrl, and String.valueOf inside string concatenation. I'm doing all of this as one cleanup pass instead of touching each spot separately.

Here the fix is just dropping the parentheses. The expression's type and value stay the same, and the bundle still gets status "1" or "2" with the same custominfo. One thing stays as it is: if getExtras() returns null, the call still throws, exactly as it does now. There's no new behaviour to test. The existing callback flow should still start the service with the same bundle contents, and the build has to compile cleanly with the casts removed elsewhere.